The shop-explain overlay in the live-show screen toggles its views with raw integer literals passed to setVisibility, such as 8 and 0. Anyone reading or reviewing this fragment has to remember that 8 means gone and 0 means visible, which makes the show/hide logic for the product card, its close buttons and the detail web view hard to follow and easy to get wrong when edited. The visibility calls should read by intent, using the platform's named visibility values, with no change at all to what the user sees.

Right now every visibility change in this fragment passes a bare number. In init the product container and close container are hidden with 8. The product-update path hides both when the product id is empty. The same happens when the explained product is no longer found on the shelf. openProductDetail shows the web view with 0, and onProductDetailClosed hides it with 8. showExplainProductBig hides the small close button and shows the close container and product container. showExplainProductSmall does the reverse, and onCloseSmallClick hides the product container. The behaviour is correct, but the meaning of each call depends on the reader knowing Android's constant values.

This is a readability problem, not a bug. The Android View class defines VISIBLE as 0 and GONE as 8, and setVisibility is annotated to expect those named constants. Lint usually flags raw integers there for exactly this reason. Using the names makes the big-versus-small card switching readable at a glance. It also prevents someone from mistyping 4 (INVISIBLE) or another number when they meant GONE.

The straightforward fix is to swap each literal for View.GONE or View.VISIBLE at the same call site, keeping the same value. I also considered pulling the repeated pattern of getView() == null ? null : getView().findViewById(...) into a helper, or adding small show/hide methods. That would be a larger restructuring, though, and it would mix a behavioural review into what should be a mechanical, zero-risk edit. So I'm limiting myself to the constants.

Two edge cases are worth checking. The first is that every replacement keeps the exact numeric meaning: each 8 becomes GONE and each 0 becomes VISIBLE, never INVISIBLE. That matters because GONE removes the view from layout, and the constraint-based repositioning of the product container between big and small modes depends on that. The second is that the setFlags(16) call on the price text's paint in init is a different kind of magic number, a Paint flag rather than a visibility value. It is out of scope here, so I'm leaving it as it is. View is already imported, since methods like onCloseSmallClick take a View parameter, so no new import is needed.

The existing null-guard ternaries stay exactly as they are. If getView() returns null they would still end in a null dereference, just as they do today. This edit neither fixes nor changes that. Nothing else in the project needs to change for this, though other fragments in the same module may well use the same literal style and could be cleaned up separately.

The testing need is small because the compiled values are identical. A UI test, if one exists, should still confirm three things. First, after init both the product container and the close container are gone. Second, showing the big card makes the close container visible and the small close button gone. Third, switching to the small card inverts those two and keeps the product container visible. Clicking the small close should then leave the product container gone.